The zoom playback screen still sets up values it never uses when it builds the meeting URL, and it imports a constants class only for one of them. These dead locals clutter the code and trigger unused-variable warnings. The activity should build the same URL and behave as before, without that leftover.

In onCreate of playZoom, just before zoomUrl is built, the code copies MoviesListActivity.accountId2 into a local downloadStatus and Constants.MODE_DEFAULT into a local modeDefault. Neither local feeds the URL or anything after it. The URL is put together from the server URL, client id and secret, the encoded name and email, the meeting number and the encoded password. Reading a static field into a local has no side effect, so both lines can go. The Constants import then has no other use in this class and should go too.

I am not renaming anything or changing how the URL is built, because that would change behavior with no need. The same pattern of unused accountId2 copies shows up in playStream, AppWebViewClient and PlayZoomTask. DisplayCheckTask also assigns j from requestCode and PAGE_SIZE, values that the lines right after never use. Those should be cleaned in the same pass. A check should confirm the project compiles and that the zoom URL string stays unchanged.